The constant for the courses table's color column in GradeDatabase is named CURSES_COLOR_V. That is a misspelling of "COURSES" plus an abbreviated suffix, and it breaks the COURSES_* naming pattern its neighbours follow. In getGradesByCategory, the category id also goes through a redundant explicit cast to double before being turned into a string. Both make the file harder to read and search. The schema and query behaviour must stay exactly the same: same column name, same upgrade steps, same query arguments.

The courses-table constants near the top of the class follow a COURSES_ prefix: COURSES_SCALEID_FK, COURSES_EXTRA_CREDIT, COURSES_ROUNDED, COURSES_INSTRUCTOR, COURSES_LOCATION, COURSES_ORDINAL. The one for the "ColorVal" column is spelled CURSES_COLOR_V, so anyone grepping for COURSES_ misses it. I'm renaming it to COURSES_COLOR_VAL, which matches the prefix and mirrors the column text "ColorVal". The string value itself must not change, because existing databases already have that column from the version 7 upgrade path. The only use I can see is the ALTER TABLE in that upgrade block. Because the constant is private, any other references would also be inside this class, and I need to search for them all so the class still compiles.

In getGradesByCategory the code calls Double.toString((double) categoryId). Passing an int to Double.toString(double) widens it automatically, so the cast does nothing. Dropping it produces the same "3.0"-style string. The comment above the query explains why that form still matches the numeric categoryId column, so the comment stays accurate and I leave it alone. I'm not changing it to Integer.toString: that would alter the argument text, and the comment documents the current behaviour.

Neither edit should change runtime behaviour. A useful test is an upgrade from a pre-7 schema that checks the courses table ends up with a ColorVal INTEGER column defaulting to 0. A second test should insert grades under a category and confirm getGradesByCategory returns the same rows as before, and returns null when the category has no non-removed grades.